The fragment injector map only knows the home, pages and lookbook image fragments. When the categories screen or the my-account screen is opened inside the bottom-navigation host, dagger-android has no injector for those fragments, so they cannot be injected and the screen fails. Both fragments should be injectable wherever the fragment bindings are installed, so these tabs work like the existing ones.

The fragment binding module declares HomeFragmentSubcomponent, PagesFragmentSubcomponent and LookbookImageFragmentSubcomponent as subcomponents. For each one it binds the Builder into the AndroidInjector.Factory map under the fragment's ClassKey. CategoriesFragment and MyAccountFragment have subcomponents of their own under the platform dagger modules, but neither is listed or bound here. The category graph really needs this. Its refresh listener factory builds its listener from the CategoriesFragment instance, so it resolves only in a graph that has a CategoriesFragment binding, which means the fragment's own subcomponent.

I follow the pattern already in the file. I list CategoriesFragmentSubcomponent and MyAccountFragmentSubcomponent in the subcomponents array and add matching @Binds @IntoMap @ClassKey methods that take each subcomponent's Builder, as PagesFragment does. MyAccountFragment is also bound in a separate module for MyAccountActivity, where it is hosted. That stays fine as long as each module is installed in a different activity graph. If one graph includes both, Dagger reports a duplicate map key, so which modules each activity subcomponent installs still needs a look.

A test should pin down that the graph compiles. It should also check that the injector map of the bottom-navigation graph returns factories for CategoriesFragment and MyAccountFragment, and that injecting each fragment fills in its fields.